PreviewContent and ComposeLambda2 read the theme variant's colour for text and for icons drawn on the background under their own names. ThemeVariant does not offer those names, so that code cannot get the on-background colour the way it expects. It should be able to, with no change to the colours themselves.

ThemeVariant now holds name, background, onBackground, primary, onPrimary and secondaryText. Each colour field is set once in the private constructor, and the int colours go through PreviewTheme.color. PreviewContent reads text colour and ComposeLambda2 reads icon colour under names of their own. Both mean the colour drawn on the background. I could rename the callers to onBackground. But this round of work gives several types alias names in the form each caller uses, such as NodeConstructors.layoutNode and UiNodeSupport.COMPANION. Public final aliases on the class fit that pattern.

I'll add textColor and iconPrimary as public final longs and assign both from this.onBackground after it is set. That keeps them converted by PreviewTheme.color once and identical to onBackground for every variant. They must come after the onBackground assignment, or the class would not compile, since Java does not allow reading a blank final field through this before it is assigned. A test should check that for each variant textColor and iconPrimary equal onBackground.